The click listeners tied to the vendor product date-range section name their reference to `VendorProductFragment.DateRangeSection` "holder". That name suggests a view holder and is misleading. The field and constructor parameter should be named for what they are, the section, and this should be consistent across these listeners so the code reads clearly.

`ConfirmDismissClickListener` keeps a `DateRangeSection` in a field called `holder`. On click it dismisses `holder.dialog` and then calls `holder.owner.loadProducts()`. The type is a section, not a view holder, so "holder" is misleading. It also clashes with `DateRangeClickListener`, which keeps a separate `itemHolder` for the real per-item holder. I rename the field and the constructor parameter to `section` and update both uses in `onClick`. The dismiss-then-reload order and the comment stay as they are.

The same rename goes into `DialogDismissListener3` and `DateRangeClickListener` so all three listeners use one name. Nothing outside these classes should touch the field, since it is package-private on package-local classes, but a quick search for `.holder` in the package is worth doing. Behaviour does not change. A test only needs to confirm that a click still dismisses the dialog before products reload.